The project's null checks go through its own helper class, app.util.Checks, when the Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. The helper should be retired and every caller moved to the standard library's null checks. That removes duplicated utility code and keeps check names consistent across the codebase.

In RefreshObserver.onChanged, the target is cast to StationsFragment and passed to Checks.checkParameterIsNotNull under the name "this$0". After that, a reload coroutine is launched on the IO dispatcher, but only when AppState.cachedDuration is more than 1000 ms older than the current time. The only dependency on app.util.Checks is that one call. Intrinsics.checkNotNullParameter is the standard counterpart, so I replace the import and the call and keep the "this$0" label. The cached-duration condition and the launch stay as they are.

The same swap has to happen wherever Checks is used: ForwardingObserver, HistoryFragment, FavoritesFragment and DatabaseDownloadCallback, which imports util.Checks rather than app.util.Checks. Each call maps to an Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. I still need to confirm that Intrinsics throws the same exception type with a comparable message. A test should pin down that a null target still throws before any coroutine is launched.